VchatCloundConfig's accessors are being reshaped. Flags such as isRoomImPushRedDot, isYoungModeActive, isHomePageV3Not2 and isRoomCardListExp1 are now called as functions. The room and tab switches are now assigned as properties. Every caller must follow the new forms so the project builds again, and the behaviour must stay exactly the same.

In RedPointHelper there are two places that read VchatCloundConfig.isRoomImPushRedDot as a property. Both are in the type-6 red-dot logic. When an account token exists and either clickTime >= info.uptime * 1000 or ispoint is not 1, the dot depends only on info.redPointShow or the cloud push flag. Otherwise it is true. In the second place, the else branch also records the click time. Now that the push flag is a function, both reads have to become calls. I am changing nothing else, because the conditions, the stored click time and the fallback to true must stay as they are. Calling the function probably reads the current cloud value each time, which is what the property getter did before.

The same reshaping touches other callers. Young-mode checks in the recharge, gift card, dialog, settings and member grid code need calls, and so do the homepage v3 and room card experiment checks. setRoomSwitchEnabled and setTabSwitchEnabled become assignments to isRoomSwitchEnabled and isTabSwitchEnabled. Any remaining callers in files I haven't touched still need a look. A test should confirm that hasRedPoint gives the same result as before for every combination of token, click time, uptime, ispoint, redPointShow and the push flag.